The no-remind empty-state binding refers to resources through dollar-sign class names (R$id, R$layout) instead of the module's usual R class with its nested id and layout entries. Its sibling bindings are moving to the plain R form, and this one should match. The layout must keep inflating and binding as it does today, so screens that show the no-remind empty state keep working.

Today LayoutNoRemindBinding imports com.zalnotix.module.trade.R$id and R$layout. It inflates R$layout.layout_no_remind with attachToParent forced to false, then adds the root to the parent itself when attachToParent is true. In bind, inside the missingId block, it looks up R$id.iv_no_found and then R$id.tv_msg, and breaks out as soon as one lookup returns null. The dollar-sign spelling is unclear to me. The rest of the project is probably meant to go through the normal R class, and LayoutNoFoundBinding, ActTradeFullBinding and the user module's LayoutPhoneRegister1Binding are all being moved to R at the same time. I'll do the same here: a single import of com.zalnotix.module.trade.R, and each reference rewritten as R.layout or R.id. I won't touch the bind logic, because this is only about naming.

The lookup order has to stay the same: iv_no_found is checked before tv_msg, so when both are missing the error names iv_no_found. A child with the wrong type should still throw ClassCastException. A test should inflate the real layout and confirm both children bind. It should also drop each child in turn and check which id the error reports, and check that inflating with attachToParent set to true still adds the root to the parent.